The gimbal position sequencer sometimes stalls or misbehaves when pan and tilt movements finish close together, or when a query reply comes back very fast. The worker can miss a wake-up and hang. A stale worker can also clear the reference to a newer one. Callbacks and the worker need to agree reliably on arrival state, so sequences of moves always complete and never hang.

Today onPanFinished and onTiltFinished read and clear panArrived and tiltArrived outside the lock. They only enter synchronized(lock) to call notify. The comment assumes that taking the lock means the worker is already inside wait(), but the flags are checked before that point. A callback can therefore see a half-updated pair of flags, for example before the worker has finished setting up both commands. Both callbacks can also race each other on the check-then-clear, so either nobody notifies or the notify is decided on stale values. The fix is to move the whole check-clear-notify block inside synchronized(lock). The flags are then read only after the worker has sent both commands and released the lock in wait(). I update the comment to say that. I also keep tiltArrived's handling symmetric with pan.

The same reasoning applies to the op97 query. waitingPan is set only after sendOp97, so a quick reply could arrive before the flag is set, and the worker then waits forever. I set the flag first. At the end of the worker, `worker = null` can erase a newer worker started meanwhile, so I clear it only when it is the current thread. Tests should fire pan and tilt finished concurrently and assert that the worker wakes exactly once. They should also cover an instant op97 reply and restarting the sequencer while an old worker exits.